The dependency-injection factories, FileRepository_Factory among them, implement and take their providers through types with unclear, unrelated names (HoverableNodeonPointerEvent1, getScrollableContainer) instead of the standard Dagger Factory and javax.inject Provider contracts. This makes the wiring hard to read and fit with Dagger tooling. The factories should declare the standard contracts directly.

FileRepository_Factory currently implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<FileService>, which it accepts in both its constructor and the static create method. Judging by usage, these names play the roles of Dagger's Factory and javax.inject.Provider: the field's get() resolves FileService on every call, as the class comment says. The names tell a reader nothing, and code that expects the real Dagger interfaces may not accept these types. The same pattern shows up across many factories, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep.

I'll switch the imports, the implements clause, the field type, and the constructor and create signatures to Factory and Provider<FileService>. I'll leave the get/newInstance logic and the counter fields alone so behavior stays as it is. Every caller that passes a getScrollableContainer into create probably needs updating too, so that still needs a check. A compile check plus a small test should confirm that create with a Provider returns a factory whose get() calls the provider each time.